The route selection screen, like several others, calls the action bar and fragment manager through short, unclear method names (s, v, t, i, o, g) that don't match the support library's public API. Switch to the proper named methods so the code compiles cleanly and stays readable.

Right now RouteSelectionActivity configures its toolbar with getSupportActionBar().s(true), .v(true) and .t(false). It shows its route fragment by getting a transaction with i(), calling o(R.id.activity_container, routeFragment), then g(). These single-letter names are unclear. They are probably not methods a normal build of the support library exposes. Going by the same pattern in the sibling activities, I read them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), then beginTransaction(), replace(containerId, fragment), and commit().

I am keeping the behaviour the same: the home/up button stays on, the title display stays off, and I still use replace plus a plain commit rather than commitAllowingStateLoss. The same mapping has to go through the other activities: WebViewActivity, PassageQuerySelection, FormPassenger, FormVehicle, DiscountQuerySelection, DateSelection and MainActivity. There the three-argument p becomes replace with a tag. For a test, I'd check that the route fragment ends up in activity_container and that the toolbar shows the up arrow with no title.